After a user signs in with an SMS verification code, the login screen should not stay behind the next screen. This holds even when the follow-up device-list request fails. The app should still move on to the no-device screen and close the login page. Otherwise pressing back returns the signed-in user to login.

Code login works like this: the user taps 验证码登录, enters a phone number, accepts the agreement, taps 获取验证码, and types the code into verify_code_view. After that the app probably fetches /device/list to decide where to go next. On the failure path it seems to reach NoDeviceActivity without finishing the login activity, or it stalls. I still need to confirm that in the login flow's error handling. The fix belongs there: a device-list failure should be treated like an empty list, and the login page should be finished in every outcome, not only in the success branch.

A test should pin this down. It keeps a reference to the login activity before the flow starts and makes the backend fail the next /device/list call. After the code is typed, it asserts that the current screen is NoDeviceActivity and that the login activity isFinishing. The intl login flow probably needs the same look.